Typing pinyin already makes the decoder offer candidates, but the keyboard never shows them. The only way to choose one today is to call the decoder directly, as the current test does. Layouts need a candidate row: a strip in the panel that shows the current candidates side by side, commits a candidate when it is tapped, and draws the focused one (the one Space would choose) in its own colour. The row's position, how many items it holds, its text size and its focus colour should all come from the layout file. Without this row, the pinyin input cannot be used on a real device.

Right now a panel is built only from its [KEY_...] sections. Each section becomes a LayoutKey with a rect, a code, a label and a BaseKeyTouchHandler, and the keys are added to the keyboard in reading order. Nothing in the panel listens to the decoder. So even though InputData's DecodeResult holds "ni" after n and i are typed, nothing on screen shows it. I want an optional [CANDIDATE] section in the layout file. It gives RECT and COUNT, and optionally TEXT_SIZE and FOCUS_COLOR. TEXT_SIZE falls back to the layout's text size and FOCUS_COLOR falls back to the pressed text colour. I'll parse it after the keys and keep it on the layout data. If the section is missing, or COUNT is 0, no row is built.

For the row itself I'll use a small GridGroup subclass that registers for data type 1L, which is probably the candidate/decode data, since that is what CandidateGridView reacts to. When notified, it looks up its attach interface. If that is an InputAttachable, it reads the DecodeResult. It then shows the first min(COUNT, candidate count) items, sets each one's label to the word at its index, and hides the rest. A null result counts as zero candidates, so every item is hidden. That is also the starting state, because each item is created invisible. A cleaner per-item binding would be possible, but refreshing all the children from the row is simpler, and the row always knows the full count it needs for hiding.

Each item is an ordinary LayoutKey given type 12. I'm choosing that so the keyboard's existing candidate focus, which collects type-12 grids, picks the items up without any other wiring. Tapping an item has to choose the candidate at that position. So each item gets a type-5 key action whose argument is its index, and it has the same BaseKeyTouchHandler/TouchHandlerFactory setup as a normal key. KeyAction currently has no way to set the argument after creation. I'll add a setIndex there rather than invent another action type. The items split the rect's width equally using integer division. Any leftover pixels at the right edge stay empty, which I can accept.

The label is a MultiColorTextDrawable that uses the focus colour for the SELECTED state and the normal text colour otherwise. For that colour to appear, something has to mark the focused item as selected. So CandidateGridView also needs to change. When new data of type 1 arrives, it should put the focus on the first candidate, or on none if there are no candidates. Whenever the focus moves, it should push selected state onto each AnchorView among the collected candidates.

The 720 layout file gets a [CANDIDATE] section, which makes the panel taller. That changes the layout load test: the height becomes 528 and the candidate view has 22 children, the 21 keys plus the row.

The end-to-end test should stop calling SmartDecode.inputText directly. It should switch to the pinyin layout, type n and i, walk the content grid for visible type-12 items, and assert that exactly one is shown and its label is "ni". Then it should tap that item's centre with real MotionEvents and check that "ni" is committed. The test needs a fixed 720-wide screen qualifier so the 720 layout is the one that gets loaded.